The helper that manages the block list (blocked phone numbers, plus apps blocked from Wi-Fi or mobile data) is named and shaped like a generic scan-results store. Because of this, call sites are hard to read and easy to misuse. Give it a name and methods that plainly say they block, unblock and look up entries.

Every caller that touches the block list goes through ScanResultDao. Calling insertScanResult blocks an item, with a trailing integer that seems to encode the kind of block: 1 for phone numbers, 2 for Wi-Fi, 3 for mobile data. Calling updateVerdict unblocks one. Calling getScanResult looks up a number. In BlockMobileTask, reading insertScanResult with a 3 tells nobody that it blocks an app's mobile data. My plan is to rename the class to BlockListHelper and the methods to addBlockedItem, removeBlockedItem and getBlockedNumber. The argument order and return values stay as they are, so callers keep their behaviour and I only change the names.

Renaming is better than wrapping the old class, because a wrapper would leave two names for the same table. I have to update every caller: BlockWifiTask, the two unblock tasks, CallHistoryAdapter, both call-blocking activities, and the Robolectric tests. Any remaining references to ScanResultDao probably still need a sweep. The existing tests are adequate once their calls are updated. They check that the block list survives a database upgrade and that PhoneNumberMatcher matches numbers loosely.